The storage permission checks that gate opening MyList compare results against the bare number 0, with a comment explaining that 0 means granted. This is easy to misread and fragile to maintain. The checks should read plainly as "permission granted", both before opening MyList and in the permission-result callback, with no change in behaviour.

Right now the activity calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It opens MyList only when both results equal 0, and otherwise goes into the request path. In the result callback it opens MyList when grantResults is non-empty and its first entry equals 0. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, which is why a comment had to explain it. I will compare against PackageManager.PERMISSION_GRANTED in both places, import android.content.pm.PackageManager, and cut the comment down to the part that still adds something: both permissions are needed. The same cleanup is going on in InfoActivity, so this keeps the files consistent.

Behaviour stays exactly the same, because the constant has the same value. That means the existing quirks stay as they are. The callback still looks only at the first result, and it still ignores the request code. I am not changing either in this pass. A test should pin down that MyList opens when both permissions are granted, that it does not open when either one is denied, and that the callback opens it only when the first result is granted.